The family ranking screen in com.yy.iheima.family still imports the old Android support Fragment classes and the old com.yy locations of BaseActivity, GroupController, SimpleGroupInfo and FamilyRankingInfo. Those classes now live under androidx and the sg.bigo.xhalo / sg.bigo.xhalolib packages, so this file has to point at their current homes or it no longer compiles with the rest of the app.

Right now this file pulls Fragment and FragmentActivity from android.support.v4.app. BaseActivity comes from com.yy.iheima, GroupController from com.yy.sdk.module.group, SimpleGroupInfo from com.yy.sdk.protocol.groupchat and FamilyRankingInfo from com.yy.sdk.protocol.groupchat.family. The project is moving to androidx and into the new sg.bigo.xhalo and sg.bigo.xhalolib package trees. Sibling files are getting the same import updates: BaseActivity moves to sg.bigo.xhalo.iheima, and GroupController to sg.bigo.xhalolib.sdk.module.group. So I only need to retarget imports here. The class bodies and behaviour stay the same.

I deliberately leave some imports alone: GroupChatLauncher, RankItemHolder, ScrollAwareAdapter, GroupCallback and the pull-to-refresh library. Other files still import GroupCallback2 and GroupEventListener from com.yy.sdk.outlet, so I don't want to guess new locations for classes that haven't been confirmed to move. The file's own package declaration also stays as it is. I should check that GroupCallback's method signatures still match the moved SimpleGroupInfo and FamilyRankingInfo types. The real test is that the module compiles and the family ranking list still loads and refreshes.